The toString of AutoValueLibraryVersion builds its text through an outside StringBuilders helper and an oddly named helper under android.support.v4.media. That ties a plain value class to unrelated packages. It should produce the same "LibraryVersion{libraryName=..., version=...}" text using only standard Java.

Today toString starts its builder through StringBuilders.newBuilderFromString with the "LibraryVersion{libraryName=" prefix. It then appends libraryName and ", version=". The last step goes to android.support.v4.media.d_2.l, which probably appends the version and "}" and returns the string. Its purpose is unclear from the name. These two calls are the only reason this small value type depends on ads.amazon and a media support package, and they make the formatting hard to read.

I'll use a plain new StringBuilder with the same prefix and chain append(version) and append("}") before toString(). That keeps the output character-for-character the same, so nothing that compares the text should notice. The StringBuilders import then goes away. Other callers of those helpers still need a look before anyone deletes them. A test should pin the exact string for a known name and version, including a null-free case, since both fields are required.